The wellness weight detail screen still binds its toolbar, loading overlay and save/delete buttons to the generic shared view classes (ToolbarView, LoadingLayout, ActionButton). Elsewhere in the wellness module the layouts now use the wellness-specific toolbar with back navigation, the wellness button and the common custom loading layout. A binding that looks a view up as one type while the layout inflates another can fail when the screen opens. The weight detail binding should look up each view as the type the layout and activity fields now use.

The binding for WellnessWeightDetailActivity resolves views with ViewFinder.findRequiredViewAsType. It passes ToolbarView for tbWellnessWeightDetail, LoadingLayout for customLoadingLayout, and ActionButton for both btnWellnessDeleteRecord and btnWellnessSaveRecord. The weight, weight record and weight target bindings are moving to the wellness-specific classes, and so are the exercise and food target bindings. This screen has to move with them, or its requested types will not match what the layout and the activity's fields declare.

The fix is to swap the class arguments. WellnessToolbarBackView goes on the toolbar, CustomLoadingLayout from common goes on the loading overlay, and WellnessDynamicButton goes on both buttons. The old o.ToolbarView, o.LoadingLayout and o.ActionButton imports then go away. InputEditText, RelativeLayout and TextView lookups stay as they are. The comment about the save and delete buttons being bound apart from their RelativeLayout containers still holds, so those container fields are left alone. I am not changing the lookup helper itself. The other bindings use ViewFinder or AFh1hSDKAFa1zSDK just as before, so swapping the class argument is the smallest consistent change.

I still need to check that WellnessWeightDetailActivity declares these fields with the new types. I also need to check that the detail layout inflates these classes under tb_wellness_weight_detail, custom_loading_layout and the two button ids; otherwise the binding will not compile or the lookup will fail. A test should open the weight detail screen, confirm that binding succeeds, and confirm that each bound field is an instance of its new class. It should also exercise the save and delete buttons and the back action on the toolbar.